In the comparator's case 19, which orders capture-session outputs, the top rank goes to PriorityCodec and FallbackPriorityCodec entries. The surfaces that actually need to come first are CameraX preview and stream-sharing surfaces. As a result, preview and shared streams get no priority and sit in the middle with everything else. The wanted order is preview and stream-sharing first, MediaCodec surfaces last, and everything else in between.

Case 19 casts both operands to CodecEntry and reads info.implClass. It ranks each class as 2 for MediaCodec, 0 for PriorityCodec or FallbackPriorityCodec, and 1 otherwise. It returns the difference of the two ranks, which sorts ascending. The entries this comparator orders carry the class of the use case or codec holding the surface. So the rank-0 classes should be androidx.camera.core.Preview and androidx.camera.core.streamsharing.StreamSharing. I only swap those two classes into the rank-0 test and update the comment. The MediaCodec check stays first and the default of 1 stays. I keep the identity comparison with == rather than isAssignableFrom. That way a subclass of Preview is not silently promoted. It also matches how MediaCodec is already matched.

I need to add the two CameraX imports. I should also check whether PriorityCodec and FallbackPriorityCodec are still referenced anywhere. If they are not, they can probably go in the wider change. Since a difference of ranks cannot overflow, the subtraction stays fine. A test should cover a list mixing Preview, StreamSharing, MediaCodec and an unrelated class. It should assert Preview and StreamSharing compare equal to each other and negative against MediaCodec. It should also assert the unrelated class lands in the middle.